The style-select screens page their lists with a shared value called `defaultTimeout`. Despite its name, it has nothing to do with timeouts. It is the page size sent with each list request, and the count a page must reach before the list keeps auto-loading.

The name makes the paging logic hard to read. It also invites someone to "tune the timeout" and quietly change page size and end-of-list detection. I want the value renamed so it reads as the page size everywhere it is used, including the comments, with no change in behaviour.

In this activity the value appears in two roles. First, each background task passes it as the first argument to `ServerApi.getMakeupStyleList` or `ServerApi.getAllBeautyMakeupTopicList`, which is the page-size slot, next to `requestOffset`. Second, every completion handler calls `onAutoLoadComplete(startState >= defaultTimeout ? true : false)`, which decides whether another page may follow. The existing comment in the style handler already says both uses are the same number. So the value is plainly a page limit, and nothing in this file treats it as a duration.

The problem is only the name, but it is a risky one. Someone reading `getMakeupStyleList(defaultTimeout, ...)` will reasonably assume the first parameter is a timeout. Changing the value would then alter both how many items are requested and when the footer stops loading. The fix is to rename the field to `pageLimit` and update every read.

I considered a local alias in this class that reads the old field under a better name. I am not doing that. The same field is read in the same two roles in `BeautyMakeupStyleSelectJumpActivity`, `CommonStyleSelectActivity` and `NailStyleSelectActivity`, so it is probably declared in a shared base class. A local alias would leave the misleading name in place for every other screen. Renaming the field itself, and every reference across those activities, keeps one name for one concept. Wherever the declaration lives, it needs the rename too. I also still need to check for any other subclass that reads it.

There is one thing to watch in the other activities. `getComMassTags` takes the offset first and the limit second, and `vtalkOffset` is advanced by the same value. A blind search-and-replace is fine here, because the argument positions do not change. Still, I will check each call so I do not reorder anything by accident. The comments that name the field must change too. That includes the one here explaining that an empty or failed page leaves `startState` at 0, which makes the result false whenever the limit is above zero. Otherwise the comments would point at a name that no longer exists.

Behaviour should be identical, because this is a pure rename. The comparison stays `>=`, so a page exactly as large as the limit still keeps auto-load on, and a short page turns it off. A thrown request still becomes an empty `ServerResult`, which the handlers treat as failure. The topic task still sends no request when `selectedStyle` is null. None of the existing logic, including the redundant `? true : false`, is worth touching in a rename.

A test should pin the contract that the rename makes explicit. The value passed as the request's page-size argument must equal the threshold used in `onAutoLoadComplete`. A response with exactly that many items should leave auto-load enabled. One item fewer, an empty list, or a failed result should disable it. Running the same check against the jump, common and nail screens would catch any reference the rename missed, though the build failing on the old name should catch most of those first.